When a publication's quick-search topic contents are initialised, the topic map gets the topics registered for master identifiers instead of the ones for publications. Publication searches are then organised under the wrong set of topics. The map should hold the topics that belong to publications.

Right now initTopicContents builds a fresh LinkedHashMap and puts an empty ArrayList of Content for each QuickSearchTopic returned by QuickSearchTopic.getFiltersForClass(MasterIdentifier.class). That class argument is wrong for Publication. It looks like a copy-paste from the identifier model. As a result the keys in topicContents are the identifier topics, and any publication-specific topic has no entry. Code that later looks up or fills content for a publication topic probably gets null or skips it, but I still need to check the callers.

The fix is to ask getFiltersForClass for Publication.class. Hardcoding a list of topics here would drift from whatever registry getFiltersForClass uses. getClass() could hand back a subclass that has no topics registered. Once MasterIdentifier is no longer referenced, its import can go. A test should build a Publication, trigger initialisation, and check that the topicContents keys equal getFiltersForClass(Publication.class) in order, each with an empty list.